ReportRequest does its date work (normalising date and timestamp filter values to yyyyMMdd, and filling in default report start and end dates) through DateValue. That should instead go through the DateTime type, so report queries stop depending on DateValue. Behaviour must not change: a user filtering a report by date should get the same yyyyMMdd value sent. Missing start or end dates should still default to a 90-day window, and the end date should never be later than today.

Right now ReportRequest uses DateValue in two places. When a filter's column has SQL type 91 or 93 (date or timestamp), it parses the value, formats it as yyyyMMdd, and then passes it through formatValue. When reportstartdate or reportenddate is required but not given, it builds a default. The start date is parsed from reportenddate with parseExact and "yyyyMMdd", or taken as now if there is none, then moved back 90 days. The end date is parsed from reportstartdate, or taken as now, then moved forward 90 days. If Utils.isBefore says now comes before that end date, the end date is reset to now. Both results go into filters as EQUAL filters.

The work is to use DateTime for the same calls: parse, parseExact, now, addDays, format and getTime. I am keeping the logic as it is and not rewriting it with java.time. Report requests only need the same calls on a different type, and the other table requests probably use DateTime already. Before switching, I need to check that DateTime offers each of these calls with the same meaning. The most important is addDays: this code ignores its return value and depends on it changing the object in place. If DateTime's addDays returned a new instance instead, both defaults would quietly stay at their base date and the end-date cap would only take effect when reportstartdate is itself in the future. parseExact must also read "yyyyMMdd" strictly.

Tests should pin down four things. A date-typed filter must come out as yyyyMMdd. With only reportenddate given, the start date must be 90 days earlier. With only reportstartdate given, the end date must be 90 days later, or today if that would be in the future. With neither given, the start date must be 90 days before today.